The sprite sheet class stores its per-frame data under names that do not match what the values are. The size pair sits in fields called frameSrc and frameW, the source rectangle is spread over frameFlags, frameH, frameX and frameY, and the offsets are swapped, so that offY is the left pad and offX the top pad. Comments have to explain each mismatch, and callers such as the bitmap font repeat the confusion. I want every field named for what it holds and the anchor tests written in terms of the standard Graphics alignment constants. How sheets load and draw must not change at all.

Today the loader reads a sprite sheet as follows. For each frame it reads a varint header. If bit 7 of the header is clear, it reads an index into the size tables and stores widths[sizeIndex] in frameSrc and heights[sizeIndex] in frameW. It then reads four more varints into frameFlags, frameH, frameX and frameY. If bit 7 is set, the frame copies those six fields from an earlier source frame and takes its rotation from the low three bits. Both paths then read two more varints into offX and offY. In drawFrame, frameSrc and frameW become the full width and height, and frameX and frameY become the clip size. offY is used as the left pad and offX as the top pad. frameFlags and frameH are passed to drawRegion as the source x and y. So the names hide the real layout: full size, source rect (x, y, width, height), then top pad and left pad.

I am only renaming, so the storage model stays as it is. The fields become fullWidth, fullHeight, srcX, srcY, srcWidth, srcHeight, padTop and padLeft, in the order the stream supplies them. Once the names are right, the comments that only explain the mismatch can go. That includes the note that offY is horizontal and offX vertical. The remark that drawFrame reads the size pair as width and height can stay, reworded with the new names. The leftPad and topPad locals also no longer need a (short) cast, because the fields are already short arrays. I am keeping the per-field parallel arrays and not folding them into a frame object. The copy constructor shares the arrays by reference, and callers index them directly, so a restructure would go well beyond a naming fix.

The anchor checks use the literals 0x1, 0x8, 0x2 and 0x20. These are the values of Graphics.HCENTER, RIGHT, VCENTER and BOTTOM, so using the named constants changes nothing and makes the priority order clear: horizontal centring beats right alignment, and vertical centring beats bottom alignment. The final anchor of 20 passed to RegionCanvas.drawRegion is top-left, and the existing comment already says so. I will leave it as a number.

Edge cases to keep exact: the rotated branch still masks fullWidth[source] with 0xFFFF before the short cast, and it still requires source to be less than frame. The read order must stay identical, including padTop being read before padLeft. Swapping those two names by mistake would quietly move every glyph and sprite. The comment about rotated frames mentions "the offsets", which now means padTop and padLeft. The clip constructor must copy all eight renamed arrays, and none can be dropped.

These fields are package-visible, so every reader has to follow the rename. BitmapFont's configure reads offX plus frameY for the tallest glyph and offY plus frameX for the widest, and that becomes padTop plus srcHeight and padLeft plus srcWidth. Its maxWidth field really holds a height, so it becomes glyphHeight, and MenuController's row-height calculation has to use the new name. Other classes that touch frameX, frameY, offX or offY probably exist too, and I still need to search the project for them.

A test should load a known sheet and check that each frame's arrays hold the values read in stream order. It should also check that a rotated frame reproduces its source's size and source rect but keeps its own pads. Finally, drawFrame with each anchor and rotation should issue the same drawRegion source rectangle and destination as before. For the font, line height and space width should come out unchanged.